The alarm event screen never shows its banner ad. Even when the screen decides the banner is due, its ad container stays empty and the activity never gets an ad controller. The banner should load into that container and hand back its controller, as other screens' banners do, so the screen behaves consistently.

Today `loadBannerAd` in `EventActivity` has an empty body. The purchase gate in `onCreate` can call it, but nothing loads into `adViewContainer` and `adController` stays null. I want it to use the shared banner helper, `startBannerAd`. I pass the activity, the container and an `AdVisibilityListener(this, 1)`, and assign `adController` in the callback. This beats building an ad view by hand in this activity. The meaning of the `1` argument isn't clear from here, so I'll check that it matches other callers. The activity also moves from `AppCompatActivity` to `BaseActivity`. The helper or listener probably expects that base, but I still need to confirm it doesn't change the screen's window or lifecycle handling.

The ad SDK starts on its own thread and posts the banner back to the main thread. So `adController` is set later, not during `onCreate`. A test has to allow for this. It should check that a fresh launch, where the gate holds the banner back, leaves `adController` null. It should then change the stored start time so the gate lets the banner through. It launches again and repeatedly idles the main looper with short sleeps. Finally it checks that `adController` is non-null. The existing dismiss test should keep passing, using a shared launch helper.